The J15 LCDs list adapter marks "no row touched yet" with a bare -1, both where it initialises its last-clicked position and where it checks it before refreshing the old row. A reader has to know what -1 means here. The sentinel should be expressed in the standard RecyclerView way so the intent is clear and the code reads like other list code. Row highlighting and refreshing must behave exactly as before.

Right now lastClickedPosition starts at -1. On MotionEvent.ACTION_DOWN the touch handler colours the row's text1 with rowSelectedBackground. If lastClickedPosition is not -1, it calls notifyItemChanged on that position, and then it stores the current position. The -1 is a magic number, and only the doc comment explains it. RecyclerView already has a named constant for "no position", RecyclerView.NO_POSITION, whose value is -1. Using it makes the intent obvious without changing behaviour.

I could add a private companion constant instead, but the framework constant is the idiomatic choice and adds nothing new to the adapter. The initial value, the comparison, and the comment all need to use the same name, or the sentinel becomes inconsistent. The RecyclerView import probably already exists since this is a RecyclerView adapter, but I'll check. Any test should confirm that the first touch triggers no notifyItemChanged call and that a later touch refreshes the previously touched row.